The coupon card screen gets its button and code-label backgrounds through an unclear helper, `i0.a_2.getDrawable`, instead of the standard AndroidX support call. Nobody reading the screen can tell what that helper does. It also ties the screen to a dependency we are moving away from; several other screens, such as the exchange tabs and the withdraw buttons, are getting the same cleanup. I want the coupon card to load its drawables the standard way. Active and expired coupons must look and behave exactly as they do now.

CouponCardFragment renders one coupon from its "coupon_details" and "position" arguments. It styles the coupon as active or expired, with two branches for each state. The active branches give couponCodeText the custom_green_button drawable and redeemButton the custom_cream_button drawable, set colours through ViewUtils.setColorFromFragment, and enable the redeem button. The expired branches do four things:
- give both views android.R.color.transparent as a background
- hide the expiry date
- colour the redeem text red_700
- set the button text to R.string.expired and disable the button

Every one of these backgrounds goes through `i0.a_2.getDrawable(getActivity(), id)`. It is unclear what that helper is or what it adds beyond a plain context-plus-resource lookup.

This is a readability and dependency problem, not a behaviour problem. ContextCompat.getDrawable from androidx.core takes the same Context and resource id and returns a Drawable, so it is a direct replacement at every call site. The other screens moving in the same direction, TabSelectionListener and WithdrawClickListener2, swap the same helper for ContextCompat one call at a time. I want this file to match them.

One alternative would be to wrap the background logic in a local helper, or to route it through ViewUtils the way the colours are. That would add another indirection of the same kind we are removing. The four branches also repeat their styling almost line for line, so folding them together is tempting. That is a separate refactor with its own risk, though. I will keep the branch structure and the ViewUtils colour calls as they are and change only how drawables are obtained. I will add the androidx.core.content.ContextCompat import alongside the existing ones rather than fully qualifying each call as WithdrawClickListener2 does. There are eight call sites here, and the short form reads better.

Edge cases:
- **Transparent background.** The expired path passes android.R.color.transparent, a colour resource, to a drawable lookup. ContextCompat.getDrawable resolves a colour resource to a colour drawable, which is what those views need. I should still check on a device that expired cards keep a clear background and do not show a default one.
- **No attached activity.** Every call passes getActivity(), which is null if the fragment is not attached. I am not changing how the context is obtained, so any risk of a null context is whatever it was before. Whether rendering can ever run while detached still needs a look.
- **Remaining deprecated call.** `getResources().getColor(R.color.red_700)` stays as it is. It is a different call and outside this cleanup.

Beyond this file, I need to confirm the project already depends on androidx.core, which the other listeners' use of ContextCompat suggests. I will also search for any remaining `i0.a_2.getDrawable` callers elsewhere, so the helper can eventually be dropped rather than half-migrated.

A test should render the card once per branch and pin down the results:
- Active coupons get the green background on the code text, the cream background on the redeem button, and an enabled button.
- Expired coupons get transparent backgrounds on both views, a hidden expiry date, the expired string on the button, and a disabled button.

Comparing against the expected drawable resources, or at least checking the drawable classes, will catch an accidental swap of the two resources.